Picking an icon shape under the icons settings should change the shape the launcher actually uses. If the list offers a value the launcher does not recognise, the choice is silently dropped. We need coverage that a shape chosen from the list is kept.

The icons screen has an override icon shape list, reached through the "pref_override_icon_shape" entry. PrefsProvider.getOverrideIconShape only returns a shape it knows and drops anything else. So if the list's stored values ever drift from the paths the reader accepts, picking a shape looks fine in the UI but has no effect. Nothing catches that today. Writing the preference directly in a test would skip the list's values, which are the part that can drift. So I drive the real UI instead: open settings, tap "icons", tap the shape entry, and click an item in the AlertDialog that appears.

The list order is default, round, square, so index 2 should be square. The test should pin the stored result to exactly "M0 0H100V100H0Z" as returned by the reader, not just check that something was saved. If the list's resource values disagree with the reader, the fix probably belongs in those values, and that still needs a look. Afterwards I remove the key with a synchronous commit so later tests start from the default shape.